The Call Us screen wires its four click actions (schedule a call back, email us, chat, and the toolbar back arrow) as anonymous lambdas buried in view setup. That makes the behaviour hard to reach on its own, hard to test, and inconsistent with how the other support screens (email inbox, compose, feedback, status details) are being reorganised. I want each Call Us click action to be a named, directly callable handler that takes the fragment and the clicked view, dispatched through a single listener type. What each button does must stay exactly the same.

Today the call-back button's lambda chooses between two SSO calls. If memberTypeName contains "Organon" (case-insensitive) it calls viewModelSSO.getSsoRefNoWithP1, otherwise getSsoRefNo. In both branches MPMPlatformConstants.DUMMY_LOGIN decides whether dummy_ssoTargetResourceUrl or ssoTargetResourceUrl is passed, along with the feature name, the nurse call-us SSO type and the start id. The email and chat labels navigate through CallUsFragmentDirections.emailUs() and chatUs(), and the toolbar arrow pops the back stack. None of this can be invoked without a real click, because it all lives inside closures created in view setup and in the toolbar method.

The need is structural rather than a bug. The actions should be plain named functions that a test or another caller can run given only a fragment and a view. They should also share one dispatch shape with the sibling support fragments, which now use a per-screen listener built with the fragment and an integer index. I will move each body into a @JvmStatic function in a companion object: onFirstClick, onSecondClick, onThirdClick and onFourthClick, each taking (fragment, view). Each body runs inside with(fragment) so that it stays textually the same as before. Every setOnClickListener call then gets CallUsClickListener(this, n), with 0 for the call-back button, 1 for email, 2 for chat and 3 for the back arrow.

I considered the obvious alternatives. I could keep lambdas that call private member methods, which EmailComposeFragment did before with handleCloseClick and similar. Or I could use one `when` over view ids. The index-plus-static-function form is what the other fragments are moving to, so I follow it for consistency rather than inventing a third style here. Static functions also don't capture the binding, so the listener holds only what it is given.

The main risk is the ordering contract. CallUsClickListener lives elsewhere, and I still need to check that index 0 really maps to onFirstClick, 1 to onSecondClick, and so on. An off-by-one would silently send the back arrow to chat. Member access needs a look as well. A Kotlin companion can read the outer class's private members such as memberTypeName and viewModelSSO, but if the listener calls through Java, the @JvmStatic annotation is what keeps the calls static. The view parameter is unused in every Call Us handler. That is fine, but it should be kept for signature uniformity.

The DUMMY_LOGIN comment has to move with the code. It records that the environment chosen here must match the one used when observeSsoData builds the web view URL, and losing it would invite a mismatch between the reference number and the page. When moving comments in the sibling files I should make sure no wording changes meaning along the way. Comments are easy to mangle with search-and-replace of it to view.

A test should call each companion function directly with a fragment set up under a TestNavHostController. It should check that onSecondClick lands on the email-us destination, onThirdClick on chat, and that onFourthClick pops the back stack. For onFirstClick it should cover the four combinations of Organon and non-Organon members with DUMMY_LOGIN on and off, verifying against a mocked viewModelSSO which method is called and which target URL string is passed. Separately, a test should assert that each listener index dispatches to the intended handler.